Our codebase is full of explicit casts that no longer do anything. Collections and lookups are generically typed now, so elementAt on a Vector<String>, toArray with a typed array, and the server-group getByKey, getByName, lookup and get calls already return the right type. Yet code still wraps these results in (String), (String[]), (DnsServerGroup) and similar casts. They add noise, hide what the types really are, and produce redundant-cast warnings. The aim is to remove these leftover casts across the code, DNS settings included, with no change in behaviour.

In DnsSettings, getActiveGroup casts the result of getServerGroups().getByKey(activeGroupName) to DnsServerGroup. The name-server handling in the validation loops, the lookup comparison, getNameServerArray and the diffing loop casts every nameServers.elementAt(i) or prev.elementAt(...) to String, and casts toArray's result to String[]. nameServers is rebuilt as a Vector<String>, and addNameServers takes a Vector<String>. So elementAt already returns String, and toArray(String[]) already returns String[]. These casts probably date from before the collections were generic and are now dead weight. The group case depends on the server-group collection's getByKey being typed to return DnsServerGroup. Other callers already drop the same cast on getByKey, getByName, lookup and get, which suggests it is, but I should confirm the declaration before relying on it.

The fix is just to delete the casts. I could add @SuppressWarnings or leave the casts in, but that keeps the noise, and a cast kept only out of caution would hide a real type mismatch if one ever appeared. Deleting them lets the compiler check the types. If a return type is not what I expect, the build fails at that spot. Nothing fails quietly at runtime.

The same cleanup applies to the other places that use these typed collections. That covers the DNS panels and commands, the ping page, CLI preview comparison, the IPsec session table, the trust-pool policy, BatchMessenger's ConfigSetting lookups, RipConfig redistributions, AccessListManager and the device utilities. Each one needs the matching declaration checked, for example that settingsEditor and system already have the types whose methods are called on them. Runtime behaviour should not change, so the existing tests should still pass. The main check is that the whole project compiles and the redundant-cast warnings are gone. A small test on getNameServerArray and getActiveGroup would confirm their results are unchanged.